The app's version check still posts to the app-service endpoint over plain HTTP. The rest of the client is moving to encrypted transport, so the version-check request and its response should travel encrypted as well. The endpoint and behaviour should otherwise stay as they are.

CheckVersionService builds one HaitaoProperty, "appType" = "1". It passes that to HaiTaoHttpServiceHepler.httpPostResult with a hard-coded http URL on port 8092 and a null token. It then parses the reply with DataBean.toBean into a MobileAppVersion. The other services and Constants.SiteInfo.COMMON_ADDRESS are switching their scheme to https, and the FTP helper is moving to FTPS. If this call stayed on http, it would be the one remaining unencrypted request. The smallest consistent fix is to change only the scheme in this literal and keep the same host, port, path and parameters.

I could route this call through a shared constant instead. It uses a different host and service path from COMMON_ADDRESS, though, so I leave the literal in place. The helper has to handle https URLs with certificate checks. That still needs a look. Port 8092 also has to actually serve TLS on the server side.

A test should confirm that the request goes to the https URL and that a successful DataBean still returns the MobileAppVersion.